The bank account information screen checks the ID/passport number against its own inline pattern, which requires exactly 8 alphanumeric characters. This rule should come from the app's shared NRIC validation rule, so the check stays consistent with NRIC validation elsewhere.

In MeSettingBankAcInformation, the validation that returns false and shows a toast checks idPassportNo against a hard-coded regex requiring exactly eight letters or digits. The project already keeps validation rules in the constant package, and there is a VALIDATE_NRIC_NO constant there. I'll point this check at that constant, importing it from com.fenlaza.pmobile3.constant, rather than keeping a private copy of the rule that can drift. I am not defining a new constant just for this screen.

The value of VALIDATE_NRIC_NO still needs a look, because it may not be the same as the eight-character alphanumeric rule. If it differs, the toast texts chosen by tabSelectedPos, such as msgValidateCPF8Alphanumeric, may no longer describe the rule and should be checked. A test should feed idPassportNo values that the shared pattern accepts and rejects, including wrong lengths and non-alphanumeric characters. It should confirm that the validation returns false and shows the tab-specific toast only for rejected input.